The main activity registers a network connectivity callback when it is created but never removes it. When the activity is destroyed, for example on rotation or when the user closes it, the callback stays registered and keeps the dead activity alive. This leaks memory and may deliver network events to a stale screen. The registration should end with the activity's lifetime.

In onCreate, MainActivity builds a NetworkStateCallback and hands it `this`. On API N and above it registers the callback with connectivityManager.registerDefaultNetworkCallback. On older versions it registers it through a network request instead. The callback is only a local variable, so after onCreate returns nothing can reach it to unregister it. The system keeps the callback, and the callback keeps the activity. Every recreation adds one more registration and leaks one more activity.

The fix is to hold the callback in a private field and call unregisterNetworkCallback in onDestroy before super.onDestroy(). That one call covers both registration paths. I am pairing the unregister with onDestroy rather than onStop so it mirrors the registration in onCreate.

connectivityManager itself still needs a look. It has to be a field that is available in onDestroy, and it probably is, since onCreate uses it.

A test should recreate the activity and check two things: the activity is not retained, and unregister gets the same callback instance that was registered.